The location manager that drives nearby-place lookup and keyword suggestions calls the AMap location and search SDKs through single-letter types and methods such as `b_2`, `a`, `d()`, `l()` and `e()`. What each call does is unclear, so the class is hard to review, and it probably doesn't build against the SDK's documented public API. The class should use the SDK's public, named classes, listeners and methods. Its behaviour must stay the same: how it locates, which fixes count as success, paging, result accumulation, the search radius and input tips.

Today this class does three jobs. It starts a location client in high-accuracy mode with a 2000 ms interval and address lookup on. It handles each fix and runs a paged POI search. It also requests input tips for a typed keyword. Every one of these goes through names I can't read. The class implements `b_2`, `com.amap.api.services.poisearch.b_2.a` and `a.a_2`. The client is `com.amap.api.location.a`. Success is tested with `location.l() == 0`, and the search starts with `poiSearch.e()`. Even the comment in `onLocationChanged` has to refer to `l()`, which tells a reader nothing.

The root problem is that these names stand for no public type or method I can recognise, so the class is tied to something other than the SDK's published surface. I'll map each call to its public equivalent. The interfaces become `AMapLocationListener`, `PoiSearch.OnPoiSearchListener` and `Inputtips.InputtipsListener`. The client becomes `AMapLocationClient`, and the result type in `onPoiSearched` becomes `PoiResult`. Queries use `PoiSearch.Query`, `PoiSearch.SearchBound` and `InputtipsQuery`.

Several overloads need care. On the client, `a(...)` is both `setLocationListener` and `setLocationOption`, told apart only by argument type. On the option, `a`, `c` and `h` are `setLocationMode`, `setInterval` and `setNeedAddress`. `f()` means `startLocation()` on the client but `getCityCode()` on the location. On the query, `b(15)` and `a(page)` are `setPageSize` and `setPageNum`. The search's `a(bound)` and `a(this)` split into `setBound` and `setOnPoiSearchListener`. Input tips map to `setCityLimit(false)`, `setInputtipsListener` and `requestInputtipsAsyn()`.

I'm not adding a wrapper or adapter layer, and I'm not just annotating the letter names with comments. A wrapper would add indirection this small class doesn't need. Comments would leave the dependency on unclear names in place. Calling the named API directly also matches how the sibling helpers that build the same client should look. So they need the same conversion: `ALocationManager`, `GPSLocationListHelper` and probably anything else importing these SDK packages or similar androidx and rx types. I'll also update the `onLocationChanged` comment to say `getErrorCode()`.

Behaviour must stay exactly the same, and several edge cases rely on that:
- A fix counts only when it is non-null and its error code is 0. Only then are the coordinates and city code stored and a page-1 search started. Anything else reports `onFail`.
- An `rCode` other than 1000 reports `onFail` and leaves `mPoiItems` untouched.
- Page 1 resets `mPoiItems`, later pages append to it, and the listener gets a fresh copy of everything gathered so far.
- The 6000 radius bound applies only when both coordinates are nonzero. Because `startLocation` zeroes them, a point exactly on the equator or the prime meridian still counts as having no fix.
- Keyword search builds its query with the keyword first and an empty type, while the nearby search does the reverse. That argument order has to survive the conversion.

A test should pin down these mappings rather than the renaming itself. A successful fix with error code 0 should trigger one page-1 search using that fix's city code, and a nonzero code should call `onFail` with no search. A failed `rCode` should leave accumulated items alone. Two successful pages should deliver a combined list, and that list should be a copy. A fix at zero latitude or longitude should produce a search with no bound. After that, a build against the SDK tells me whether every overload resolved to the right named method.